In the blog list, if loading a further page fails, the bottom progress indicator stays on screen for good. Also, when the user switches category quickly, a late answer for the old category can still fill the grid. Failures should clear the indicator, and only the current category's blogs should appear.

Today `loadMore` calls `getBlogs(page)` and then `showProgress()`. Only `displayBlogs` hides the progress view again, and the comment says it stays visible on failure. The error listener in `getBlogs` only stops the swipe spinner. I'll call `hideProgress()` there too and reword the comment. The series list fragment has the same gap and gets the same fix. The success listener calls `displayBlogs(page, response)` whatever `selectedCategory` is by the time the answer arrives. A slow reply for a category the user has already left can therefore overwrite the grid, or append to it.

I'll capture `selectedCategory` in a final local when the request is built. The listener then returns early if the category has changed, because the newer request will fill the grid. I compare by reference, which probably holds because the fragment keeps the same Category objects. That still needs a look. Cancelling the request by tag is an alternative, but it depends on how the request queue is wired. The check in the listener is local and certain. One edge case is that a dropped stale answer never hides the progress view. The newer request's result should do that, since either path hides it. Tests should cover three things: a failed later page clears the progress view, an answer arriving after a category switch leaves the grid alone, and a same-category answer still displays.